The trip-tracking screens draw driver trails and route polylines through several helpers, and each helper lives in its own package and uses its own method names. One example is `BitmapMarkerFactory` under `app.helpers`, with `addPolyline`/`stylePolyline`. The moving-service driver listener should use the one shared map helper in `app.maps` that the other trip screens use, so that trail styling and map insertion stay in one consistent place.

In `DriverLocationListener2`, each location update appends the point to `activity.cachedPolylines`. Once there are at least two points, it creates `activity.pendingPolyline` if that is null, or else replaces its points with the cached list. The creation step runs only when `googleMap` is non-null. It imports `BitmapMarkerFactory` from `app.helpers` and calls `stylePolyline`, then `addPolyline` with z-index 8f. The other trip activities and listeners are moving to `app.maps.BitmapMarkerFactory`, which exposes `withRoundCap` and `addToMap`. This file is one more caller that needs to follow.

I'll switch the import and swap in `withRoundCap` and `addToMap`. The rest stays the same: the same options, the `#8022C55E` colour, width 6f, round joints, z-index 8f, the null-map guard, and the update-in-place branch. I'm not wrapping the helper locally, because the other listeners call the shared object directly. I still need to check that `withRoundCap` gives the same styling `stylePolyline` did, beyond its name. A test should pin down that the polyline appears only at two points, at z-index 8, and that later fixes update it rather than draw a new one.